The video maker activity carries small pieces of redundant code: a float cast on a value that is already a float while it works out the progress percentage, and a throwaway `platform` local in each of the two dialog setup methods that only holds the literal "dialog". These make the code noisier and trigger lint warnings. The cleanup should leave progress reporting and banner ads behaving exactly as they do now.

In the progress parsing, totalSeconds is a float, so dividing it by duration and multiplying by 100 already yields a float. That is probably because duration is a float or an integer type. The explicit (float) wrapper does nothing, and the clamp to 100 right after it keeps working the same. I need to confirm that duration is not a double before dropping the cast, because a double would make the expression a double and the assignment would no longer compile. In setupCreatingDialog the method declares `String platform` at the top, assigns "dialog" near the end, and passes it to app.showBannerAd. setupGoBackDialog does the same thing with an inline local. Passing the "dialog" literal straight to showBannerAd expresses the same intent with fewer moving parts.

I am not introducing a shared constant here. The two call sites are simple, and a new field would add more surface than this cleanup calls for. The same kind of redundant cast removal is happening in sibling classes at the same time: the getItemId widening, the Integer.valueOf boxing for Glide, the Gson result casts, and the RequestOptions cast. This file only needs its own edits. No behavior change is expected, so a check should confirm that the percentage still caps at 100 and that both dialogs still request a banner with the "dialog" platform.